ProcessUtils.isMainProcess depends on project-local helpers, ProcessConfig and ProcessNames, that the rest of the codebase no longer provides, so this file does not compile. It should work against the platform and AndroidX types directly, so main-process detection keeps working while neighbouring code moves to standard types.

Today isMainProcess takes a Context and a ProcessConfig and null-checks both through getClass(). On API 28 and up it asks ProcessNames.current() for the process name. Below 28 it reflectively calls ActivityThread.currentProcessName. Other files are dropping their own wrappers for library and framework types, such as ImmutableList in place of FixedList. This method should follow suit. The config parameter becomes androidx.work.Configuration, which probably means callers hand in WorkManager's configuration. For API 28 and up, Application.getProcessName() is the framework call that does this job, so a wrapper adds nothing.

I keep the version check, the reflective fallback and the null checks as they are. Changing the parameter type breaks every caller, so each call site still needs a look to confirm it passes a Configuration. A test should run under SDK levels on both sides of 28 and confirm the process name resolves in each case. It should also confirm that a null argument still throws.